On the employee form, "شروعِ همکاری" (start date) can only be nudged one step at a time with +/− buttons. That makes setting a date a year or more back slow and awkward. Tapping the field should open a date picker in a dialog, where the user can move the year back and then confirm with "تأیید". Back or a tap outside should close it without change. The tests should drive that flow.

The Widgets helpers cover rows, groups and fn0 for turning callbacks into a kotlin Function0. They have nothing for a dialog, nothing for keeping a value across recompositions, and nothing for handing a callback to pieces that expect f3.a_2. A date picker needs all three. The dialog opens a "Dialog" node with onDismiss set through fn0. It then emits its four optional slots (title, text, confirm, dismiss) in that fixed order. Each slot gets its own group with a distinct key counting down from -1040416728, and is present only when non-null. That way a missing slot keeps the later ones' positions stable instead of shifting them. remember reads composer.rememberedValue and runs init only when it gets runtime.Slots.EMPTY, so the picker's pending date survives recomposition. action passes null and existing f3.a_2 through unchanged and wraps anything else via fn0. The name f3.a_2 is unclear, but the existing pieces take it, so I adapt to it rather than change them.

The employee form itself probably needs to use these instead of its − stepper. EmployeesTest should pin down the new path: tap the field, tap the year's "−", confirm with "تأیید", then check the printed date is exactly one calendar year earlier in "d MMMM yyyy".